The API-level checks around the typed getSerializable, getSerializableExtra and getParcelable calls compare against a bare 33. Readers have to know that 33 means Android 13. The checks should name that release instead, so the intent is clear, they are easy to search, and they read the same across the codebase.

In AvailableDiscountItemInteractor, both places that read "vehicleObj" from the arguments bundle check Build.VERSION.SDK_INT >= 33. At or above that level they call the typed getSerializable with VehicleObj::class.java. Below it they use the untyped call with an as? cast, so a wrong type gives null. The logic is fine. The problem is only the bare number. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so switching to it keeps behaviour identical. It also makes lint and readers connect the check to the API that added the typed overload. The comment above the first check already says "API 33", and it can stay.

The same literal comparison appears in other presenters, a fragment, an activity and a dialog that read Serializable or Parcelable extras. I am replacing it there too, so the codebase is consistent. There is no behaviour change and no new edge case, since the constant equals 33 at compile time. Existing tests on both sides of the boundary, if there are any, should pass unchanged. A test would only need to confirm that VehicleObj is still read correctly on both branches.